Every network fetch in the app builds its own Volley request queue, so each fetch starts a fresh set of worker threads that are never shut down. Opening video, reading, agenda or activity screens repeatedly piles these up. All requests should share one queue instead.

Right now requestVideoItem in VideoPlayerActivity calls Volley.newRequestQueue(this) on every call, and the comment above it says so plainly. The same pattern sits in the fragments, in VimeoExtractor and in MainApplication.requestContactInfo. Each newRequestQueue starts its own dispatcher threads, and nothing ever stops them. The queue is also tied to whatever context was passed, here the activity, so an activity context stays held by a queue that outlives it.

I'll keep a single RequestQueue as a field on MainApplication. A static getRequestQueue(Context) will reach it through getApplicationContext() and create it lazily from the application itself, not from the caller's context. I'm not building a separate singleton class, because the Application object already lives for the whole process. All callers access the queue from the main thread, so a simple null check is enough. In this activity the change is only the call, the import and the comment above the call. A test should check that two calls return the same queue instance.